The billboard pager view holder (BillBoardType1VH) no longer builds against the current shared UI, analytics and image-loader libraries. Those libraries changed four things it uses: the window attach/detach contract for pager children, the impression-tracking call, the image prefetch entry point, and how the pager interaction is exposed. The billboard should compile again and behave as before. Each item's impression should still fire once, and only when the UI bridge is set up. The next page's image should still be fetched ahead of time. Visible-page attach and detach notifications should still reach the pages.

Right now BillBoardType1VH extends ZViewPagerV2 and implements WindowAwareItemViewHolder next to VideoSnippetInteraction, StateListener and SoundStateAware. On page change it does two things when UiLibBridge.communicator is present. It tracks the billboard item's impression, and it tracks the current inner snippet's impression through AnalyticsTrackingProvider().trackImpression, with the isTracked flag guarding each. It also prefetches the upcoming V2ImageTextSnippetType68Data image with ZImageLoader.prefetchImage, passing a FIT_CENTER scale type. It exposes the interaction as an overriding val pagerInteraction. When attached it looks through the inner RecyclerView's children and sends onAttachToWindow to the child whose adapter position equals viewPager2's currentItem. When detached it sends onDetachFromWindow to every child.

The reason it breaks is the library side. The attach/detach contract now lives on ViewRenderer. Tracking goes through dispatchTrackingData; another snippet (ZV3ImageTextSnippetType41) is being moved to the same call in this round. The image loader now offers preload, which takes a context and target dimensions instead of a scale type. And the interface that declares the pager interaction now declares it as a function. I think the accessor is probably Java-declared or a plain fun, and a Kotlin val can't override that, so I need override fun getPagerInteraction() returning the same interaction.

I'm keeping the change mechanical. I could wrap the old names in local adapters or typealiases. That would hide the migration and leave two vocabularies in the module, while the neighbouring files are moving straight to the new names. So I'll swap the interface in the class header and in both child casts. I'll replace both tracking calls. I'll leave the isTracked bookkeeping and the communicator null check exactly where they are, so the "only once, only when the bridge is ready" rule holds.

The prefetch needs some thought. preload wants sizes, and the natural values are the billboard's own width and height, taken through this@BillBoardType1VH so they aren't resolved against the inner scope. I'll pass the view's context, keep the existing 7 argument (its meaning is unclear, so I won't change it), and pass null for the two trailing options. One edge case: if this runs before layout, width and height may be 0. I need to check how preload handles zero dimensions, because it could fall back to original size or skip the load. Dropping FIT_CENTER may also mean the cached entry doesn't match the size the page later requests, so the prefetch may not give a cache hit. That is worth checking.

The child casts stay unchecked, as they are today. Any page view that doesn't implement ViewRenderer would throw, so the page snippets used inside the billboard probably need to move from WindowAwareItemViewHolder to ViewRenderer in the same step. I still need to confirm each one implements it. Callers that read pagerInteraction as a property also need checking. From Kotlin the getter syntax should still resolve, but anything that overrode it elsewhere will need the same treatment.

For tests, I want to pin down five behaviours. Flipping to an active page dispatches tracking for the billboard item and the current snippet exactly once each, across repeated page changes. Nothing is dispatched when UiLibBridge.communicator is null. Attaching notifies only the child at the current item. Detaching notifies every child. The next image is requested through preload with the view's dimensions, and getPagerInteraction returns the interaction given to the constructor.